When an upload finishes, the status callback's onComplete gets only the server path of the file. That is the path the server created on a name clash, or the requested path when the file already exists. Callers that need more of the server's answer about the finished file cannot get it. The callback should instead receive the server's full reply to the call that ended the upload.

Today the transmit loop calls upload(file), which returns either serverPath (when precreate says the file already exists, or when create gives no path) or created.path. That same string goes to onUploadComplete and to callback.onComplete. So the callback never sees the raw response. My plan is to keep upload() returning the path, because onUploadComplete still needs it. Alongside it I'll record the raw reply, pre.mRawString on the exists branch and created.mRawString after api.create, in a private field, and hand that field to the callback. Changing upload's return type to carry both values would also work. A field is the smaller change, and it is always set on the two paths that return normally. On error paths the callback isn't reached. The failing case in the tests keeps completedReply null and records one status of -10.

In the test, completedPath becomes completedReply. The name-clash case should assert that it equals the create reply, and the exists case that it equals the precreate reply. I'm trimming before comparing, because mRawString probably keeps the whitespace of the body. Other implementers of onComplete probably still parse a path and will need a look.